Across the app's dialogs, the dim level is written out as a bare 0.6f in every class. ListDialog, EditDialog and BrowserLongTabDialog also switch on bare integer types, and the quick bar compares raw "quick_00x" strings. Changing the dim, or working out what type 2 means, requires reading every file. I want these values named once in a shared place so callers and dialogs agree and behaviour stays identical.

ListDialog sets the window to dim behind at 0.6f and picks its menu entries by switching on CURRENT_TYPE with literal cases 1, 2 and 3. Type 1 shows copy, type 2 shows modify, and type 3 hides new tab and shows modify. The same 0.6f sits in ProgressDialog, RadioListDialog, ConfirmDialog, CommonDialog and several others. Nothing ties a caller's type number to the switch, so they can drift apart silently. I'll add the named values to the existing utils class ADQConstants. I'll give the list dialog's types history, bookmark and download names, since that matches what each case turns on. Long-tab types, the edit type and the quick bar keys get names too.

The constants must be compile-time constants (static final int and String) or Java won't accept them as switch case labels. Their values have to stay 1, 2, 3 and the exact "quick_00x" strings, and the dim value 0.6f, so nothing changes at runtime. Any other type still falls through and keeps the layout's visibility. Callers that pass raw numbers still work, but they probably should move to the names too; that needs a look. A test should pin that types 1, 2 and 3 give the same visibility as before.